The password screen still calls helper names that the shared compose utilities no longer provide, which are the old lowercase confirm-dialog call and the old string-resource lookup. Because of this it fails to build against the updated helpers. The screen should compile again and keep showing the same confirmation dialog and warning note as before.

The shared compose utilities have been renamed, and the other screens are being moved over to match. The string lookup is now reached as `ComposeUtils.getStringResource` in some callers and `res.ResourceStrings.stringResource` in others, and the confirm dialog is now `ComposeUtils.ConfirmDialog`. This screen still calls `confirmDialog` and `stringResource` on `ComposeUtils`. I use `getStringResource` for the password warning note, the same as the sort and top-bar lambdas, rather than switching to `ResourceStrings`. I also need to check that `ConfirmDialog` keeps the argument order of title, text, confirm, dismiss, composer and flags.

`ConfirmDialog` probably takes its callbacks typed as `cb.a_2`. The confirm and dismiss callbacks are held as plain `() -> Unit`, so I cast each one to `cb.a_2` at the call site. I should confirm that the cached lambdas really implement that type, or the cast will fail at runtime when the dialog is shown. A test should open the dialog and check that both callbacks still fire. It should also check that the warning note text still appears.